Every button in the field tree's tool bars marks the tree as edited, including ones that change nothing. Pressing "Reload" or "Expand All" leaves the tree looking as if it holds unsaved field changes. Whatever relies on that mark then probably treats a reload as losing work, or shows a warning when there is nothing to lose. Only buttons that actually change the fields should count as edits: "Rename", "Group", "Move...", "Delete", "Change Type...", "Unwind" and "Remove Unused". "Reload" and "Expand All" should leave the edited state untouched.

Right now the `tool` helper in `FieldTreeController` builds each `ToolItem` and attaches two listeners. The first is the given handler. The second is a `FlagSelectionListener` bound to the controller. The comment says every change made through the tool bar counts as an edit that a reload would lose. The same helper is used for every item on `toolBar` and `moreTools`, so the flag is set no matter which button is pressed.

That assumption is wrong for two items. "Expand All" only changes the view. "Reload" is the very operation the flag is meant to guard against. "Reload" is also the worst case. The flag listener is added after the handler, so it probably runs after the reload has happened. That would leave the freshly loaded tree marked as edited straight away. I want to check how `FlagHolder` and `FlagSelectionListener` use the flag, but the fix does not depend on the details.

The simplest fix is to let each call site say whether its button edits the fields. I add a boolean `edits` parameter to `tool` and only attach `FlagSelectionListener` when it is true. I considered two alternatives. One was to skip the flag based on the button text. The other was to clear the flag inside the reload and expand handlers. Both are fragile. Matching on text ties behaviour to labels. Clearing the flag afterwards depends on listener order and would also wipe out a real pending edit when "Expand All" is pressed. An explicit argument next to each registration keeps the decision visible where the button is defined.

Setting the values takes some care. "Rename", "Group", "Move...", "Delete", "Change Type..." and "Unwind" all change the fields, so they get true. "Remove Unused" sits on `moreTools` but still deletes fields, so it must stay true even though it is grouped with the two view-level actions. "Reload" and "Expand All" get false. The enablement suppliers stay exactly as they are. While editing the imports I also drop the unused `TreeColumn` import.

A test should check that pressing "Expand All" on a tree with no edits leaves the flag unset. It should also check that pressing "Expand All" after an edit does not clear the existing flag. It should check that "Reload" does not leave the flag set after it finishes. Finally, it should check that "Remove Unused" and one of the main tool bar actions still set the flag.